The JCE struct classes in package MTT, CommMsg among them, read and write through stream types and methods whose names are unclear: the streams are `com.taf.d` and `com.taf.e`, and every field goes through `ʻ` or `ʼ`. The struct code is hard to read and to review, and it no longer lines up with the descriptively named JCE input and output streams that `readFrom` and `writeTo` should take. CommMsg and its sibling structs should use those readable stream types and self-describing read/write calls. The bytes on the wire must stay exactly as they are now.

Today CommMsg's `readFrom` takes a `com.taf.d` and its `writeTo` takes a `com.taf.e`. Each string at tags 0, 1, 2, 4 and 6 is read with `ʻ(tag, false)`. The byte array at tag 3 is read with `ʻ(cache_vAppMsgData, 3, false)` and cast to `byte[]`. The byte `cIsNeedShow` at tag 5 is read with `ʻ(this.cIsNeedShow, 5, false)`. On the write side, each string and the byte array is skipped when null and otherwise passed to `ʻ`. `cIsNeedShow` goes through `ʼ` and is written on every call. The behaviour is sound. The problem is that none of these names says what the call does, so a reader has to know by heart that `ʻ` with two arguments means "read a string" and that `ʼ` means "write a byte".

I am switching the imports to `JceInputStream` and `JceOutputStream` and using their named methods. Strings are read with `readString(tag, false)`. The byte array and the byte are read with the typed `read(prototype, tag, false)` overloads. Every write becomes `write(value, tag)`, and overload resolution on the argument type replaces the separate `ʼ` entry point. I could rename only the parameter types and leave the `ʻ`/`ʼ` calls, but that fixes half the readability problem and still ties the structs to unclear method names. It is cleaner to move the whole struct onto the named API in one step.

Now that `write` is overloaded, I have to check each call carefully. `cIsNeedShow` is a `byte`, and the call needs to pick the byte overload of `write` rather than a wider integer one. Java picks the most specific overload, so it should, but I want to confirm against the stream class. The `byte[]` read still returns something that needs the cast, so the cast stays. The lazily built `cache_vAppMsgData` prototype, a single zero byte, is unchanged. The null checks around the string and array writes stay exactly where they are.

This cannot be done to CommMsg alone. `JceStruct` declares these overrides, so every struct in the package moves at the same time: CommonAccessLinkInfo, InstallWebAppEvent, InstallAppAndOpenPush, CommonAccessDefultReq, CommonAccessRecommReq, IdStruct and the others. For those with `int` fields such as `iAppId`, I need to check that the `int` overload of `read` and `write` is the one chosen. Comments that still talk about `ʻ` and `ʼ`, like the one above the `cIsNeedShow` write, will be out of date afterwards and probably need rewording.

A test should serialize a fully populated CommMsg and check that the bytes match what the old code produced. It should then read those bytes back and compare every field. It should also cover a CommMsg with all strings and `vAppMsgData` null: only tag 5 should appear in the output, and reading it back should leave the other fields at their defaults.